Restarting the app from the user page does not reliably land in a clean state. This happens after a login, after a Google login, and after a forced restart. The launch screen opens with the old screens kept underneath it, or the stack is not reset. Restarts should begin in a fresh task with the back stack cleared, the same way every restart path in the app does. Separately, recent-game rows without a win should not show a stale win count.

In this fragment, reStartApp, onLoginSuccess and onLoginGoogleSuccess each start LaunchActivity with only FLAG_ACTIVITY_CLEAR_TASK and then finish the host activity. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. The launch screen is just pushed on top of whatever else is still around. The fix is to set NEW_TASK together with CLEAR_TASK in all three places. I could factor the intent into one helper, but the base activities and other fragments repeat the same pattern, and they need the same flag fix too. Keeping each call site a one-flag edit keeps this consistent with them. finish() stays; it is harmless once the task is cleared.

While in this file, I'm also fixing the recent-games binding. When the branch hides the image, the TextView keeps whatever text it had before, which is probably a stale "N wins" left over from earlier data. So I'll clear the text in that branch too. Tests should check that the restart intent targets LaunchActivity and carries FLAG_ACTIVITY_NEW_TASK. That covers the login-result path and the forced-kill path, where opened screens must finish and relaunch in a fresh task.